In the game list API callbacks, the lines that reset the loading flag on the work list and playground screens use a type check followed by a redundant explicit cast. This is noisy and triggers "no cast needed" lint warnings. The same behaviour should be written idiomatically, so the callbacks read cleanly and the warnings go away.

Right now both `onSuccess` and `onError` of the `GameListApi` callback do `if (activity is AnimalWorkListActivity) (activity as AnimalWorkListActivity).isLoading = false`, and the same for `AnimalPlayGroundActivity`. Since `activity` is a `val` constructor property, Kotlin already smart-casts it after the `is` check, so the explicit `as` adds nothing and draws an IDE warning. I'll replace each pair with a safe cast and safe-call assignment: `(activity as? AnimalWorkListActivity)?.isLoading = false`. This does the same thing: it sets the flag only when the activity is that type and otherwise does nothing.

I could instead keep the `if` and drop the cast, or use a `when`. But the safe-cast form is one expression per line and reads the same in both callbacks. Behaviour must not change. `isLoading` is still reset before the response is parsed in `onSuccess`, and on error. Other call sites in this class probably use the same pattern and need a look. There is no new logic to test beyond checking that the loading flag still clears on both success and error.